The booking calendar test does not check what happens when someone types a count too large to be a number into the two quantity fields. We want the test to pin down that such input keeps the previous count, so a later change cannot break it unnoticed.

In BookingJobTest the calendar flow clicks the add button next to a_d_edt_enum and the minus button next to a_d_edt_cnum. It checks a toast before the add click and visibility between the add and minus clicks. Only after all that does it assert that a_d_edt_cnum reads "1". Nothing covers typed input that overflows a number. I expect "99999999999" fails to parse as an int, so the listener behind these fields probably either rejects it or falls back. The test should make the wanted behaviour explicit: the field keeps the count it had. I still need to check the screen's text handling to confirm it does this for both fields.

I am adding the cases inside the existing flow rather than as a separate test, because the calendar setup is costly and each field already has a known value at that point. For a_d_edt_enum I set the oversized text right after the add click and assert "1". For a_d_edt_cnum I first assert "1" after the minus click, so the baseline is clear. Then I set the oversized text and assert it still reads "1". I use setText on the EditText so the field's text watcher runs the way typing would.